The casino lobby repository does not go through the gateway instance it is given. Both the lobby fetch and the splash prefetch route through shared static helpers on ApolloOperations, and the lobby stream depends on a separate wrapper flow. Both calls should use the injected gateway directly, so that swapping the gateway (for example in tests) takes effect. Lobby sections must still be mapped only when the stream is collected.

Today fetchLobby passes liveGateway and a CasinoLobbyQuery into the static ApolloOperations.fetchQuery helper. It wraps the result in GameCategoryFlow together with the repository, which maps responses through the public lobbyTransformer. onSplashResult calls ApolloOperations.prefetchQuery with logoHeight 24. The sibling repositories are moving to instance calls on the gateway, and this one should match. I'll build a cold flow with the flow builder. Inside it I call liveGateway.fetch with the query and collect into a small collector that gets the downstream collector and the repository. Inside the builder, plain this is the FlowCollector, so the repository must be passed as this@ApolloLobbyRepository. Keeping GameCategoryFlow would leave the lobby bound to the old helper shape. The flow builder keeps the current laziness: no request is sent until collection. The GameCategoryFlow import goes, and the doc comment should name the new collector.

The subscription repositories fall back to emptyFlow when subscribe returns null. I need to confirm that fetch never returns null before I skip that fallback here. For onSplashResult I also need to check that the instance fetchQuery really runs the request. If it only returns an uncollected cold flow, the prefetch would do nothing. Tests should check three things: nothing is fetched before collection, logoHeight is sent as a present variable taken from the request, and the splash prefetch reaches the injected gateway with 24.